SelectionBinding2 and the sibling binding classes still use unclear single-letter members to reach data-binding behaviour. These include `I0`, `Z()`, `j0(Object)` and `B()`. The classes should speak the standard ViewDataBinding contract, so included toolbars link to their parent and get executed properly, and the code can be read and maintained.

Right now SelectionBinding2 links its included toolbar by assigning `toolbar.I0 = this` directly. It flushes the toolbar with `toolbar.Z()` at the end of executeBindings. It exposes variables through a one-argument `j0(Object)` that always returns false, and it calls `B()` before `requestRebind()` when mDirtyFlags gains bit 2. None of these names say what they do, and poking a field on the child skips whatever bookkeeping the base class does when it attaches a contained binding. I'll route the link through setContainedBinding(toolbar) and the flush through executePendingBindings(). The variable hook becomes setVariable(int, Object), still returning false, and the change notification becomes notifyChange().

Because onFieldChange is also abstract in the base class, I also need an onFieldChange override. It returns false, since this binding observes nothing. The same rename runs across the other binding classes. Some of them still call `k0(1)` on the toolbar; that call probably needs a separate look. Each class keeps its existing setVariable return value. A test should check that the toolbar's containing binding is this one, and that executePendingBindings on the parent still updates the toolbar label when the query is dirty.